In the in-app web view used for bank slips, ordinary web links should open inside the web view. Today they are sent to the external browser. Downloading an HTML bank slip is also unreliable. The file sometimes opens while still being written. When no app can open it, the "app not found" message may not show. Sometimes the screen closes before the download finishes. Users should be able to browse, download and open the slip without being thrown out of the flow.

Right now `handleUrlRedirection` sends mailto:, tel: and anything `TextUtils2.isWebUrl` accepts to `openExternalUrl`. So normal http links leave the app. For the rest it calls `view.loadUrl(url)` itself and returns true, which is redundant. I'll keep only mailto: and tel: going external and return false for everything else. That lets the WebView load the URL itself, which is the standard approach and avoids reloading by hand. I still need to check that `shouldOverrideUrlLoading` in both of its forms just returns the helper's result.

On the download side, `watchDownloadsDirectory` reacts to CREATE or MODIFY on files ending in "html". That fires as soon as the file appears and again on every chunk, so the open can start on a partial file and repeat. I'll react to CLOSE_WRITE instead, so it fires once the writer is done. `FileObserver.onEvent` runs on a background thread. The Toast in the "no app" branch therefore needs `runOnUiThread`. The `startActivity` branch is probably fine, but I'll check it. The download setup calls `this.finish()` right after it starts watching. That destroys the activity before the file lands, and possibly takes the observer and receiver with it. So I'll drop the finish call. A test should confirm three things: http links stay in the WebView, a completed .html download triggers exactly one open attempt, and the toast appears when no handler exists.